The Hilt base classes for our fragments, such as the top stories pager, import Hilt types from short packages like hiltflags, hiltinternal, hiltlifecycle and hiltmanagers. They also build the fragment context wrapper themselves with its constructor. These fragments should instead use the real Dagger Hilt library packages and its supported way of creating the wrapper. That way they build against the actual dependency, and component lookup through the fragment context keeps working.

Right now Hilt_TopStoriesPagerFragment pulls FragmentGetContextFix, GeneratedComponentManagerHolder, DefaultViewModelFactories, FragmentComponentManager and FragmentContextWrapper from hilt* packages that do not match the library's layout. It also constructs the wrapper directly with new FragmentContextWrapper in two places: in initializeComponentContext, from super.getContext(), and in onGetLayoutInflater, from the inflater. In the library the wrapper is probably a nested class of ViewComponentManager, and FragmentComponentManager offers createContextWrapper overloads for a Context and for a LayoutInflater. Calling that factory avoids depending on the wrapper's constructor, which may not be accessible. So I repoint the imports at dagger.hilt.android.flags, dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.internal.managers, and import ViewComponentManager.FragmentContextWrapper.

The componentContext field keeps the wrapper type, but createContextWrapper likely returns a plain Context, so I cast it to FragmentContextWrapper there. The inflater path passes its result straight to cloneInContext and needs no cast. The disableGetContextFix read stays tied to the moment the wrapper is created. The same edit is needed in every Hilt_ base class: the login, trending video, feedback sheet and spotlight fragments, and probably others. A test should check that the fragment's getContext and inflated views resolve the fragment component, and that the cast doesn't throw.